Analytics hits queued while the user is in the app should not wait indefinitely. When the app moves to the background, the pending hits should go to the tracking server right away. Otherwise events such as a screen being shown may arrive late or be lost.

The main job is a test in this SDK test class that pins down flushing on backgrounding. Opening the "Tracked" screen should queue a hit whose query contains e_a=shown&e_n=Tracked. I want that hit to reach the test server once the activity goes to the background. Whatever sends on pause or stop needs a look in the other files, and probably lives in the activity lifecycle or the tracker.

For the test, I start the app with App.start() and open the screen through the navigator. Then I drive the lifecycle directly through the Instrumentation, calling callActivityOnPause and then callActivityOnStop, so the real lifecycle callbacks fire in their normal order. Sending can happen on a background thread, so I check with App.waitFor over App.server.requests instead of asserting once right away. The test should only pass if the hit is actually sent. The real signal is that the server receives it, not that a method ran.